Every activity in the app casts the result of findViewById to the view type it expects, for example (Button) or (TextView). These casts are now redundant and add noise. The lookups should read cleanly without them while keeping the same behaviour on every screen.

In SinglePlayerActivity.onCreate, playButton and the easy, medium and hard RadioButtons are assigned through explicit casts on findViewById. The same pattern appears in TwoPlayerActivity, MainActivity, Main2Activity and StatsActivity. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint probably flags them as redundant. Dropping them lets the field's declared type drive inference, and the runtime check on assignment works the same way. If the project compiles against an older SDK, this would fail to build, so I need to check the compileSdk setting first.

I'm leaving the fields, IDs and the preference handling alone. Main2Activity also has a stray double semicolon after btn00.setClickable(true), which I'll tidy in the same pass. Since behaviour should not change, the useful check is that the build compiles and that each screen still inflates and binds its views. A quick smoke test that launches each activity would cover that.